Several coroutine frame classes in the media code, including CallBContinuation, refer to placeholder types such as coroutines.Continuation and locks.Mutex rather than the real Kotlin coroutine types. Because of this they cannot interoperate with kotlinx.coroutines. They should use the standard continuation and mutex types so the suspend plumbing type-checks consistently.

CallBContinuation is a saved-state frame for a suspended call on CheckerboardCache. It stores a Mutex source, a step counter, a result, a Size and its owner. Right now it extends a class named coroutines.Continuation and holds a locks.Mutex. Those names are unclear and do not match anything the rest of the project is moving to. The sibling frames CallEContinuation and CallFContinuation are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, and the getOrComputeMd5 frame is switching to kotlinx.coroutines.sync.Mutex, so this file should follow the same pattern. That way the whole family agrees.

I'll extend ContinuationImpl and type the constructor's parent parameter as ContinuationImpl too, the same as the E and F frames. Widening the parameter to kotlin.coroutines.Continuation is another option, but keeping the siblings consistent matters more here. Whether every caller actually hands over a ContinuationImpl still needs checking. The owner assignment and super(continuation) call stay as they are. Callers in CheckerboardCache that lock or unlock source probably need to move to the kotlinx Mutex API as well. A compile of the media2 package, plus a test that suspends and resumes the CheckerboardCache call, should confirm that the frame still restores its fields.